When a device has no speech recognizer installed, opening the voice-input screens (such as entwelve) crashes the app. Each screen should stay open and keep working without voice input, so that the set button still works. The alarm screen should keep ringing until Stop is pressed.

In entwelve, the method that builds the RecognizerIntent calls startActivityForResult(intent, REQUEST_CODE) with nothing around it. If no activity can handle the intent, Android throws ActivityNotFoundException, and that exception kills the screen. The same unguarded call appears in enten, enfive, enfour, ennineteen, entwentythree, enthirteen, entwenty, enseven, PM and AlarmReceiver, and probably in other screens too. The fix has to reach all of them.

I'll wrap each launch in a try/catch for ActivityNotFoundException, add the import, and leave the catch body with only a comment. Failing quietly is fine because each screen still works without voice input. I'm not adding an up-front check for a handler, because the catch covers the same case at the point of use. In entwelve, the putExtra calls for EXTRA_PROMPT and EXTRA_RESULTS come after the launch, so they still run after a caught exception and change only the local intent. A test should start each screen with no recognizer present and confirm it does not crash and the set button still works.